Switch statements stop a program rewrite from replacing a case constant with another expression, because only the switched expression can be replaced today. A case label that reads a constant field has to be replaceable in place, the same as any other use, or the constant cannot be eliminated from the program.

Right now JSwitchStatement.replaceExpression only hands the switched expression to checkAndReplace. That suits getExpressions, which lists only that one expression. The generic replace helper in JTransformer falls back to HasExpression.replaceExpression when the parent is not HasSubexpression, a local variable declaration or a field. So when the constant-elimination transformer inlines a constant read inside a case label, the call reaches this method and throws UnknownExpressionException, which the helper rethrows as IllegalStateException.

I'll search each group's label list first. When a label's expression equals the old one, I relink the child through JExpression.replaceChild, store a new SwitchLabel built from the new expression at the same index, and return. Only if no label matches do I fall through to the existing handling of the switched expression. This works because SwitchLabel appears to hold just its expression, but it is worth checking. The match uses equals, so if labels can compare equal by structure, only the first one is replaced. A test should inline a constant used as a case label and check that the label becomes the literal. It should also check that replacing the switched expression still works, and that an unknown expression still throws.